The home screen's interstitial video ad callbacks for show, click and background music only accept non-null ad info. When the ad listener delivers no info, they should still run: record the show or click, report revenue as interstitial, and toggle the music.

Today FishingHomeFragmentInterstitialVideoAd2 is typed (ATAdInfo) -> Unit. It keeps the fragment, tracks the show with "成功", then calls fragment.adViewModel.reportAdShow with adInfo.ecpmToFen() and AD_TYPE_INTERSTITIAL. Ad1, Ad3 and Ad4 have the same non-null shape. A Kotlin non-null parameter rejects null at the call, so a missing ATAdInfo from the listener would probably throw before any tracking runs. I could filter nulls where the handlers are wired up. But that would also skip the show report, the click tracking and the BGM events, and Ad3 and Ad4 never read the info anyway. So I'll widen all four function types to (ATAdInfo?) -> Unit and keep their bodies.

What else needs checking: ecpmToFen must be callable on a nullable receiver and give a sensible value for null. SplashActivity now calls it in receiver form too. AdEventTrack.adShow and adClick must also accept null. A test should invoke Ad2 with null and confirm it does not throw, still records the show, and reports with the interstitial type. It should also check that Ad1 with null still tracks a click.